The member status screen crashes when the stored plan date is missing or shorter than a full "yyyy-MM-dd" date, for example for a member with no plan stored. The screen should open and show that short value unchanged rather than throwing.

Today changeFormatDate slices the input at fixed positions: year from chars 0–3, month 5–6 and day 8–9, then calls toInt on the month. The comment already admits that input shorter than 10 chars throws StringIndexOutOfBoundsException. When no plan is stored, the date is probably empty or short, so the member status fragment dies on a substring call. The simplest fix is to return the string unchanged when its length is under 10, ahead of any slicing. Returning it as is (rather than an empty string or a placeholder) keeps whatever the caller had and avoids inventing display text.

The guard does not cover non-digit month or day. Those still throw NumberFormatException, and I'll update the doc comment to match. I haven't checked which value the no-plan case actually stores, so I should look at the caller. A test should cover an empty string, a 9-character string, and a normal full date that still formats as before.